Two flows in MainActivity leave the user in the wrong state. After a paid checkout the cart still shows the items the server has already emptied, so it looks as if nothing was bought. The "sign in" shortcuts on the course screens go back a fixed number of screens, so they land on the wrong screen whenever the user reached those screens by another path. After paying, the cart should be fresh. Going to sign-in from courses should always lead to Profile, then Login.

Right now the payment observer on vm.successSuccessPay hides the wait frame. When the result is paid, it replaces the fragment with the online courses screen. It never asks vm for the cart again, so the local cart keeps the items the server has already emptied. The fix is to call vm.loadCart() inside the paid branch, before opening the courses. The unpaid branch only shows the error dialog and does not change.

goToAuthFromCourses calls onBackPressed twice and goToAuthFromCourse calls it three times. Each one assumes an exact back-stack depth. If the user reached the course screens some other way, those calls pop too little or too much. They also run back handling, which may do more than pop. I'll have both call supportFragmentManager.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) instead. That clears the stack down to home no matter how deep it is, and then the existing transactions push Profile and Login. Back from Login still goes to Profile.

The catch is that a full pop only clears fragments that were added through the back stack. NewPassFragment is put in place outside the back stack. So after a successful reset it has to remove itself with commitNow before calling onBackPressed, or it would stay on screen.

Tests should check three things. A paid checkout leaves an empty cart. Sign-in from either course entry shows Profile then Login with back returning to Profile. Password recovery ends back on the login screen, and the user can sign in with the new password.